When a news item's body fails to load, for example because the network is down, the screen stays open with its share, save and like controls still active, and using them crashes the app. Tapping like should still register, because it only needs the news id the screen was opened with. Share should quietly do nothing. For a logged-in user, a save tap should be undone and leave the box unchecked. Users who open news on a poor connection should not lose the app because they pressed a button.

In NewImageListActivity the click and check handlers all read from newsItem, which is only filled in once the news body arrives. After a failed load it stays null, and the error toast leaves the activity on screen. The like handler builds its request from newsItem.getNewsId(), and the success path stores the liked flag in appDataSP under the same expression. Share reads the title, summary, picture and share URL from newsItem. The save branch for a logged-in user calls newsItem.setUserId. Each of these throws a NullPointerException when the body never arrived.

Like only needs the id, and the activity already holds newsId from the start, probably from the intent. So I switch both the request parameter and the persisted flag to newsId rather than skipping the like. That keeps like usable offline-then-online, and both places use the same key. Share has nothing meaningful to send without the body, so it simply breaks out early. For save I revert the checkbox with setChecked(!isChecked). Android's CompoundButton does not re-invoke the listener while it is already broadcasting, so this does not recurse. The existing guest-branch comment claims the opposite, so I correct it too. The guest check stays first, so guests still go to login.

A test should open the activity against a closed port with a stored user and wait for the failure toast. Clicking share should start no activity. Clicking save should leave it unchecked. Then, with the server address restored, a like tap should update the count from the server's response.